In RatingDialog, the low-rating feedback path builds its email intent with fully qualified android.content.Intent references, while the Intent class is already used by its short name in the same statement. Make the references consistent and readable. App behaviour must stay exactly the same.

When the rating is above zero but takes this branch, the code builds an ACTION_SEND intent of type message/rfc822. It puts the feedback address from R.string.feedback into EXTRA_EMAIL and the app_name string from me.pqpo.smartcropperlib.R into EXTRA_SUBJECT, then starts a chooser titled "Send Email". Three of those references spell out android.content.Intent in full. Intent.createChooser on the same lines uses the short name, so Intent already resolves to android.content.Intent in this file. That makes the long form noise.

I'll switch those references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These are the same class and constants, so the intent's contents, the chooser call and the dismiss/return flow below stay as they are. I'm leaving the qualified me.pqpo.smartcropperlib.R alone. It probably names a different R from the app's own R, and shortening it could change which string gets used. There is no behaviour to pin down; the code only needs to compile.